Copying a Point3 hands back a general type, so every caller across the shape, drawing-group, 3D-effect and column-layout code has to cast the result back to Point3. That is noise, and a wrong cast would only fail at run time. Callers should get a Point3 from copy() directly.

Today each call such as parent.frame.position.copy() or other.origin.copy() is wrapped in a (Point3) cast before being stored in secondaryPosition, layout.position, origin, startPoint and similar fields. The casts exist only because copy()'s declared return type is wider than Point3. I plan to narrow that declaration to a covariant Point3 return rather than add another helper. Point3.copyOf already exists, but moving every caller to it would touch more lines and leave two ways to do the same thing. Once the declaration is narrowed, the casts here and in DrawingGroup, ShapeEffect3D and ColumnLayout2 become redundant and can go. Any other call sites should be swept the same way.

Any subclass that overrides copy() still needs a look. It must now declare Point3 or a subtype as its return type, or it will stop compiling. Behaviour should not change. ShapeEffect3D's comment relies on copy() producing an independent point so that two effects never move the same object. A test should check that copy() returns a Point3 whose x and y match the source, and that changing the copy leaves the original untouched.